On the auth screen, typing in the phone field while the verification-code countdown is running turns the get-code button back on. That lets users request a new code before the wait ends. The button should stay disabled for the whole countdown. Any pending background work should also be released when the screen is destroyed.

Right now phoneChanged sets btnGetCode enabled whenever the phone field has at least one character. That ignores the countdown entirely. Editing the number mid-countdown re-enables the button even though the timer is probably still ticking and updating its label. The activity already tracks the countdown with isCountDown, so I'll add it to the condition. The button then follows the text length only when no countdown is active. I'd rather do that than cancel the timer on text change, because the user should still wait out the interval. When the countdown finishes, I still need to check that the finish handler re-enables the button based on the phone text. Otherwise an empty field could leave it enabled.

In onDestroy the presenter and mTimer are cleaned up, but mDisposable is left alone. I'll dispose it and null it alongside the presenter, so no subscription outlives the screen. A test should confirm the button stays disabled when the phone text changes while isCountDown is true, and is enabled only with non-empty text otherwise.